The country info binding class, like several other binding classes, does not fit the androidx data binding library. It calls base-class methods by short, unclear names such as q, s, j and m, and it lacks overrides the library expects. It should build against the standard ViewDataBinding API and keep its current behaviour: the layout has no variables, so a binding pass only clears its dirty state.

Right now the constructor builds its bindings array with q(bindingComponent, root, 6, sViewsWithIds). It then sets mDirtyFlags to 0x1 and calls s(). The j() override zeroes the flags, and m() reports whether any flag is still set. Those names line up with mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to the real API. mapBindings takes an extra includes argument, and I pass null for it. The class also has to supply the library's required overrides. invalidateAll resets mDirtyFlags to the same single bit 0x1 that the constructor sets, then requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. executeBindings becomes protected, to match the base. I am also pointing the superclass at InputFieldsBinding. I still need to check that this base type really matches this layout's views and the six-slot bindings array.

I could have added thin aliases in the base for the short names. Renaming instead keeps these classes readable and consistent with the library. ScrollListSwitchBinding, AddAppSearchBinding and MainBindingImpl get the same treatment, and theirs route their own variable ids in setVariable. Callers of the old short names elsewhere still need a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After the pending bindings run, it is false. setVariable returns false for any id.